The item-details table for each invoice in the purchase report contains leftover dead code. It builds a "Sr.No" cell that is never placed in the table and keeps a counter that is incremented but never read. Its doc comment and inline comment explain this unused code. Please clean it up so a reader sees only the four real columns, with the table output left exactly as it is.

Right now itemData2 creates a four-column PdfPTable and adds four header cells: item name, quantity, price and expiry. It then adds four cells per PurchaseItem_Details entry. Alongside this it builds cell11 with the text "Sr.No" but never adds it. It also keeps an int i that starts at 1 and goes up once per item without being used. The Javadoc and the inline comment both exist to explain why that serial cell is left out. So the dead code costs a reader effort and gives the table nothing.

I could instead add a serial column and make real use of the counter. That would change the table to five columns and alter the report layout, which is not what's wanted. I'll delete the unused cell, the counter and its increment. I'll trim the comments to say only that each row is exactly four cells. The column count, header text, fonts and per-item cells stay the same, so the rendered PDF should be identical. A test, if any exists, should check that the table still has four columns and one header row plus one row per item, with the same cell text.